The Entitlement header sent with store requests carries a trailing newline because its Base64 value is produced with line wrapping. The header value should be the exact single-line Base64 string with no line breaks, and it should be consistent in every place that builds this header.

Right now RcWebServices builds the entitlement from "LocationType=STORE,LocationID=" plus the store id and encodes it with Base64.DEFAULT. That flag wraps long output and appends a trailing newline, so the header value ends in a newline. The existing comment even notes this and warns that changing the flag alters the bytes the server receives. That change in bytes is exactly what I want: a clean value with no embedded or trailing newline. I'll drop that comment so it doesn't argue against the fix.

Trimming the string after encoding would remove the trailing newline but would leave any wrap breaks inside a longer value. Encoding with Base64.NO_WRAP removes both. The same header is also built in RcWebServicesImpl, where the value can have ",UserID=" appended and so grows longer, and in the Kotlin NetworkModule interceptor. Both use DEFAULT today and need the same switch, or the header would differ by code path. A test should check that the encoded Entitlement value has no '\n' or '\r', including a long input with a user id, and that it decodes back to the original string.